Pinch-zooming out on the city map misbehaves. The map jumps to a scale equal to the raw pinch ratio and ignores how far it was zoomed in when the pinch began, so zooming out from a zoomed-in view snaps abruptly. Zooming out should shrink the map smoothly from its current scale, just as zooming in does.

In the zoom-out branch of the pinch handling in CityMapScreen, scaleFactor is set directly to factor, the ratio of the current pinch distance to the initial one. It is then floored at minZoom and rejected if it would be larger than the current mapGroup scale. Because factor is relative to the start of the pinch, using it as an absolute scale throws away the scale the map had when the pinch started. Pinching out from a zoom of, say, 3 jumps the map to below 1 almost immediately. It looks like zoomStart holds the scale captured when the pinch began, and the zoom-in branch probably already builds on it.

The fix is to multiply factor by zoomStart and apply the minZoom floor to that product, not to the raw factor. The existing guard that rejects any result larger than the current scale stays in place, so this branch can still only shrink the map. A test should start a pinch at a zoom above 1 and then check that a small inward pinch gives a scale close to zoomStart times factor, and that a large pinch still stops at minZoom.